The level-picker screen's fields and locals have names that say nothing. The two difficulty buttons are called `im1` and `im2`, the panel texture is `texture1`, and the region cut for each pass tile is `shopButton2`, which suggests a shop. Anyone reading the click handlers has to trace back to the constructor to learn which button is "简单" (easy) and which is "困难" (hard). That matters here because easy maps to level 2 and hard to level 1. I'd like the names to say what each thing is. The screen's behaviour and layout must stay exactly as they are.

The screen sets up two TextButtons on a nine-patch cut from panel.png. The first, labelled "简单", is centred on x=400 at y=320. The second, "困难", sits 20 px below it. Each button's ClickListener sets the player's level, removes both buttons plus container2 and menu, then builds a scroll pane of pass tiles from a 205x215 region at (0,0) of the panel texture. Today the buttons are fields named im1 and im2, the texture local is texture1, and the tile region inside each listener is shopButton2.

None of this is broken, but the names get in the way. The easy/hard mapping is already counter-intuitive: easy stores level 2 and hard stores level 1, and a comment points to the switch in PlayScreen.changeToTransition. With generic names a reader has to keep im1=easy in their head while checking that mapping. The same goes for the layout line that places the second button relative to the first. shopButton2 is misleading because this screen has nothing to do with a shop. The name probably came from copying code from a shop screen.

I'll rename im1 to easyButton, im2 to hardButton, texture1 to panelTexture and shopButton2 to passTile. I considered a bigger cleanup, since both listeners repeat the same tile-building block and the two TextButtonStyles are identical. Pulling those into a helper would make the shared logic clearer. I'm holding back on purpose so the change stays a pure rename that is easy to check and carries no risk to behaviour. The duplication can be handled separately. I'm leaving the shopTexture and home locals alone: shopTexture really does load menu.png, and I don't want to widen the scope.

The main trap is the anonymous listeners, which reference the fields by name. Every im1.remove() and im2.remove() in both handlers has to become easyButton and hardButton, or it won't compile. That makes the compiler a useful safety net. I also need to keep the add order on the stage unchanged: container2, menu, hard, then easy, because draw order follows insertion. The positioning math must keep referring to the right buttons, with the hard button's x and y derived from the easy button's. The label strings, the region coordinates and the setLevel values stay exactly as they are.

Because the fields are private, nothing outside the class should reference them. Still, I'll grep the project for im1, im2 and shopButton2. If similar names appear elsewhere, for example a shop screen, I'll leave them unless they are clearly about pass selection. The comments that mention "the second button" and the pixel rectangles inside panel.png are still accurate after the rename.

There's no real test harness for a libGDX screen. What matters is that the project compiles and the screen looks and acts the same. A check worth pinning down: clicking the button labelled "简单" sets Player level 2, and clicking "困难" sets level 1. After either click, both buttons, menu and container2 are gone, and the tile grid appears. Visually, the easy button should still sit above the hard one with a 20 px gap.